The profile header binding exposes its views under generic names such as firstButton, secondButton, thirdButton, badgeImageView, coverImageView and linkView. It looks them up under profile-prefixed IDs that no longer match what the header actually shows: meeting booking, connect, message, video call, status and the like. Callers cannot tell which button or image they are wiring up, and the names drift from the conventions the other people-feature bindings use.

The header's fields and lookups should be named after the views' real roles and IDs. The header should keep binding to the same fifteen views with the same types.

Right now `ProfileHeaderBinding` holds a `ConstraintLayout` root plus fourteen views. There are four `Button`s, six `TextView`s, three `ImageView`s and one `CircleImageView`. `bind` looks each one up by a `profile…` ID inside a labelled `missingId` block. It breaks out on the first null. Only after all lookups succeed does it cast the root and call the private constructor positionally. The field names are either vague ordinals or guesses that don't describe the view. `firstButton`, `secondButton` and `thirdButton` say nothing about what they do, and `locationView`, `bioView` and `linkView` probably don't reflect what those text views hold.

Elsewhere in the package, bindings name each field after its view ID in camel case. `FragmentConnectionRequestBinding` has `bookMeetingButton` and `message`, `TextImageItemBinding` has `name` and `icon`, and `FragmentEditCompanyBinding` has `image` and `statusText`. So the fix is to make the header follow the same rule. Each lookup uses the layout's real ID, such as `R.id.editButton`, `R.id.bookMeetingButton`, `R.id.connectButton`, `R.id.messageButton`, `R.id.videoCallButton` and `R.id.statusIcon`. Each field, constructor parameter and local variable carries that same name. I'd rather rename in place than add aliases or a wrapper. Keeping the old names alongside would leave two ways to reach each view and keep the ordinal names alive in callers.

The dangerous part is the positional constructor. The comment before the final `return` already warns about this: several Buttons, TextViews and ImageViews share a type, so swapping two of them in the argument list still compiles. I'll keep the slot order exactly as it is and change only the names. The old-to-new pairing holds position by position: `actionButton` becomes `editButton`, `firstButton` becomes `bookMeetingButton`, `locationView` becomes `personType`, `coverImageView` becomes `videoCallButton`, and so on. I'll check that the field declarations, parameter list, assignments, lookups and the final call all line up in the same sequence.

There are a few other details to keep in mind. The `R.id.image` lookup is still assigned to a `CircleImageView`, so the header layout must declare a `CircleImageView` under that ID. `image`, `name` and `statusText` also appear as IDs in other layouts, which is fine because lookups are scoped to this root, but the header layout still needs a look to confirm each ID exists there with the right type. The existing comments stay valid, including the one about `id` being assigned before each lookup and the one about `getResourceName` throwing when an ID has no name. The only difference is that a missing-view error will now report the new resource names.

Outside this class, the header layout's IDs have to match the new names, or `bind` will fail at runtime rather than at compile time. Every caller that reads `actionButton`, `firstButton`, `avatarView`, `statusImageView` and the rest needs updating. The compiler will flag those, since the old fields disappear. I'll also check for the old `profile…` IDs elsewhere, such as styles, tests or other layouts, and remove or rename them.

A test should inflate the real header layout and call `bind`, and assert that it returns without throwing. It should check that each field is non-null and is the view with the matching ID, for example that `bookMeetingButton.getId()` equals `R.id.bookMeetingButton`. That catches any same-type swap in the positional call. A second case should remove one view, say the one under `R.id.statusIcon`. It should then assert that a `NullPointerException` is thrown with a message naming that resource, which pins down the error path.